The setting-screen view models that extend the common settings list base class each call its shared helpers under different names. Hiding the loading state, looking up a row by its tag, getting the live row list, telling the list it changed, posting a view event and receiving the starting intent are each spelled several ways. This makes the screens hard to read and compare. It also makes it easy to override an entry point the base class never calls. Every such screen, including the 4G card manager, should use one consistent set of names, and behaviour should stay exactly as it is.

Right now the 4G card manager view model does its base-class work under one set of names. It calls dismissLoading when the card image request or a card refresh finishes. It looks up rows such as "4g_manager_setting_item_4g_sim_status" or "4g_manager_setting_item_4g_package_end_time" with findItem. It calls refreshItems after rebuilding rows. It inserts the trial and package rows with getItems().add(index + 1, item). It receives its intent through an override of init(Intent). The sibling screens use other names for the same operations. The NVR screen overrides onIntent, the gateway overrides a protected onIntentReceived, and the gateway channel screen overrides processIntent. Events go out as sendEvent, sendViewEvent or postResult, and list refreshes as refreshItems or publishItems.

These names all refer to the same few operations in the shared base class, so the aliases buy nothing. The intent hook is the part I care about most. If the base class drives its setup through one method and a subclass overrides a differently named one, that screen's setup could quietly depend on an alias chain that nobody checks. One name per operation removes that doubt, and it lets the screens be read side by side.

I am renaming the call sites rather than adding more forwarding aliases. Forwarders would keep every spelling alive, and new code would keep choosing among them. So this file moves to hideLoading, findItemByTag, getItemList, notifyDataChanged and initData. The siblings get the same names, and their event posting moves to postViewEvent. The gateway's protected onIntentReceived becomes a public initData, which matches how this file already declares init as public. The base class has to expose exactly these names. Whatever still calls the old intent hook also needs a look, probably the hosting activities or fragments, so that initData is actually invoked.

The semantics have to stay identical. getItemList must return the live, mutable backing list, not a copy. getTrialItem and getPackageItem insert rows at indexOfTitle(...) + 1, and that insertion only shows up if the list is live. findItemByTag must keep returning null for a missing tag, because removePackageItem, updateCardNumber and the trial lookups null-check the result. Several call sites instead chain straight onto the result, for example in the sim status, carrier info, end time, ICCID and signal updates. Those keep the behaviour they have today, since the rename does not touch null handling. hideLoading must also be safe to call when no loading indicator is showing. onActivateResult and onCardRefreshed call it unconditionally.

The rest of the file stays as it is. The early return in initData when device.getLTE() is null stays. So do the removal of the package, end time and sim status rows, resetEvent, postPackageFlag(false) and the loadCardImage call. The card image callback still posts null to cardImageUrl when the response is null or the URL is empty. The only difference there is which hide-loading name gets called.

Tests should pin the following. initData with no LTE info builds no rows and makes no requests. When a package exists but no trial applies, the package, end time and sim status rows are removed and the list is refreshed. The trial row lands directly after the data package header. The sim status row is removed when remainDays is 0. Loading is hidden after the card image callback and after an activate result. For the siblings, the NVR, gateway and channel screens should still run their setup through initData and still emit view events 81, 101 and 102 as before.